When a user adds a scene, the home page reloads its cards, but the new scene's card usually lands at the end of a long list, out of sight. The user sees nothing change and cannot tell the scene was added. The page should scroll so the new card is visible. Separately, when the launcher is created again and the cached cards match the cloud's, the new page should show the same cards the last one showed. Both behaviours need covering in the home page's bus-event tests so they stay reliable.

The home page already listens on the SDK event bus. The existing test shows that a `DeviceAddedEvent` makes the page fetch `m.life.app.home.page.card.list` again and show the new content. A `SceneAddedEvent` probably takes a similar refresh path. After that refresh, though, nothing brings a card at the bottom of a long list into view. The RecyclerView keeps its scroll position, and in a 31-card list the new last card is not on screen. The reload works, but from the user's side nothing seems to happen.

Comparing refreshed cards also depends on how the list's diff decides two cards are the same. `SimpleCardBean` has `isSameObject` and `hasSameContent` but no `equals` or `hashCode`. It probably falls back to identity there, so a card that has not changed still looks different from the copy that comes back in a refresh. I plan to define equality as "same object and same content", with a hash over `id`, `name`, `icon` and `iconRes`. The diff can then keep unchanged cards in place and pick out the card that is really new, which is the one to scroll to. Scrolling to the bottom on every scene event would be simpler, but it would be wrong whenever the new card is not last. It would also move the page on refreshes where nothing new appeared. How the event's id (for example "s31") matches up with the card still needs a look when I write the scroll.

Cache also matters. A launcher created again starts from cached cards and then gets the same cards from the cloud. With the new equality, that second list should compare as unchanged and the page should keep showing the same cards. I want a test to guard this, because the equality change touches that path directly.

The first test sets home 6643 as an admin home, serves 30 scene cards, and waits for "Scene 1". It asserts that "Scene 30" is not laid out, which proves the list is longer than the screen. It then swaps in a reply with a 31st card, posts `SceneAddedEvent("s31")`, and waits until "Scene 31" is laid out. That can only happen if the page scrolled. The second test uses home 6644 with one "Good night" card. It builds and destroys one launcher, builds a second one, and checks that the second still shows "Good night". Both use `FakeCloud.await` with `idle(50)` and destroy their controllers afterwards.